The chat manager for vertical rooms no longer builds against the current shared libraries and base manager class. Several classes, config getters, app-param keys, parser accessors, dialog-builder calls and lifecycle hooks it relies on were renamed or dropped. The base class also no longer tracks whether a game is running or whether the follow pop may show. Other room code now expects the chat manager to scroll to its newest message, clear its list, and shift the chat area up for panels below it. The chat should compile and behave as before, and the follow pop must stay hidden in teenager mode.

Right now the manager builds the polo-car runway from SystemRunway and SystemTextureView and calls bind on it. It reads its rate-limit window and count through getSystemMsgDelayMinutes and getSystemMsgLimit. It fetches chat-lead settings through CHAT_LEAD_DELAYS, CHAT_LEAD_ROOM_LIMIT and getChatLeadDays, and stops the socket cache with stopCache. It also overrides lifecycle hooks such as onKeyboardHide, beforeNewRoom, onGameStart, onGameStateChanged, onGameEnd, onActivityResult and the Sud game hooks, calling super for each except the Sud game hooks. All of these names have moved. The runway is now Runway with RunwayTextureView and setTextureView. The config uses getMsgFilterInterval and getMsgCountPerInterval. The param keys are newUserChatTime and newUserChatRooms, and the cache call is endCache. The mystery check becomes CommonSetting.isStealth, isNewUser also moves to CommonSetting, and the block list becomes Apparition.hideQuickMessage and messages. The rest are one-to-one swaps: HornParser getState and getMoney, getTargetMember on danma, insertMention, configName on quick replies, ChatGuideDialog.targetClicked, and KKDialog setMessage, setHideNeutralButton and setPositiveButton. I follow each rename and keep the arithmetic the same: minutes times 60 times 1000, the +2 on the limit, and seconds times 1000 for the lead delays.

The harder part is the base class. It no longer declares these hooks, so the @Override annotations have to go. The super calls move to onKeyboardHidden, onBeforeNewRoom and onActivityResult2. The game hooks lose their super calls completely. scheduleFollowPop and updateChatLayout still call isFollowPopDisabled and isInGame, so those now have to live here. I keep an inGame field: onGameStart sets it true, onGameEnd sets it false, and onGameStateChanged sets it to state != 0. Each of them then calls updateChatLayout. isFollowPopDisabled returns TeenagerManager.isTeenagerMode, which keeps the pop away from teenagers.

runAfterLayout is gone as well. I use rootView.post for onNewRoomInit and onRoomLayoutReset. That still defers until after the current layout pass, so the view lookups in initViews resolve. rootView has to be non-null whenever these run. That probably holds, since both paths already touch views, but I want to confirm it.

Other room code now calls into the chat manager, so I add public helpers for it. One scrolls to the end only when chatListView exists. One clears the adapter and notifies it, guarded on chatAdapter. One sets bottomMargin on chatContainer, but only when its params are MarginLayoutParams. A protected showFollowPopIfNeeded forwards the room profile to showFollowPop when the profile is non-null, and subclasses can narrow it. Every helper does nothing before the views are inflated instead of throwing.

One behaviour shift needs a deliberate choice. The full-chat layout used to need MeshowSetting.getChatRoomConfig(pendingRoomId) to be non-null. That lookup is no longer available, so I fall back to pendingRoomId > 0, and any positive pending room id will now go full height. The nearby comment still mentions a config, and I should check whether callers ever set a positive id without a matching chat room. SocketGetRoomInfoManager.putMember becomes cacheMember, and userInManager.release becomes quit. I need to confirm quit still frees what release freed.

Tests should check several things. The follow pop never schedules in teenager mode. inGame follows the start, state and end callbacks, including state 0 clearing it. The rate-limit values come out the same from the renamed config. The new helpers do nothing safely before initViews. A horn result with rc 20030001 still shows the star-icon dialog with a single positive button.